In the reservation history screen, if I open a tab, switch to a distant tab, and then come back, the first tab's list comes back empty, even though its reservations loaded before. Rows should show again every time a tab's list is recreated, so drivers don't see a blank history.

The response handler builds a HistoryAdapter only when `adapter` is null. Otherwise it uses isFresh to decide between replacing and appending after the 1000 ms delay. The ViewPager destroys a tab's view when I jump far enough away, such as from the first tab to the cancelled tab, but the fragment instance and its `adapter` field survive. When the view is recreated, the new `historyList` has no adapter attached. The old adapter is still non-null, so the first response skips the build path and updates an adapter that nothing displays. I will also rebuild when `historyList.getAdapter()` is null, so the first response for each new list view attaches a fresh adapter with the empty view. Clearing `adapter` when the view is destroyed would also work, but checking the list itself ties the decision directly to the view being shown.

The doc comment should then say "first response for each list view" rather than "first successful response". To pin this down, a test should book two rides, wait for two children on the SUCCESS tab, move the pager to item 3 without smooth scroll, let the main looper idle, return to item 0, and wait for two children again.